Two problems in UIUtil's screen helpers. In landscape, the density adaptation scales the shorter side against the wrong design width, so the layout scale differs from portrait. Setting the status bar text colour also wipes every other system UI visibility flag the app has set, such as fullscreen or layout flags. Both should behave consistently and leave unrelated state untouched.

The density calculation already chooses the shorter side: widthPixels in portrait, heightPixels otherwise. In the landscape branch, though, it divides by STANDER_VERTICAL_DP. The shorter side in either orientation matches the same design width, so both branches should divide by STANDER_HORIZONTAL_DP. The scaledDensity and densityDpi derived from targetDensity follow automatically. A Robolectric test with the "land" qualifier should call applyDensity and assert that density equals heightPixels divided by 375 (the horizontal design width the test expects).

setStatusBarTextColor currently passes either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0 to setSystemUiVisibility, which replaces the whole bitmask. Instead I read getSystemUiVisibility and either OR in the light flag or AND with its inverse, and I update the comment to match. On a decor view with no other flags set, the existing assertion (visibility equals exactly the light flag after setStatusBarColor with a light colour) still holds. A further check could set some other flag first and confirm it survives.